When the in-app web page, such as the order's terms, fails to load, the error area does not show the message its caller means to show. The screen that opens the page already chooses the wording, so the failure text should come from the start intent, just like the URL and bar title.

WebViewActivity currently takes the URL and the bar title from its start intent. It looks up errorText, but nothing in its setup sets text on it. The load handling switches errorText into view when loading fails. Whatever message the caller intends, such as the one for a EULA that cannot load, is probably never applied, so the error view shows no useful text. The simplest fix is to read the "ERROR_TEXT" string extra in onCreate and set it on errorText once, next to the other view lookups, so it is already in place whenever the client reveals that view. Setting it inside the error callback instead would spread intent handling across the load logic. If the extra is missing, the text is simply null, which matches current behaviour. The class comment needs to say that the error text also comes from the intent.

The existing terms test in AboutActivityTest should go on to fire onReceivedError on the shadow's webViewClient with ERROR_HOST_LOOKUP. It should then check that the view shown with the auth_cannot_load_eula string is exactly errorText. That proves the caller passes the extra and that the activity both shows and fills the view.